On the tags screen, only individual tags can have their name edited inline. Tag groups also need inline renaming, with the same behaviour: the name field is pre-filled with the current name, it is refilled after a short idle pause when not editing, and it is restored on save. Without this, users cannot rename a group in place the way they can rename a tag.

Right now TagDebounceCoroutine holds its $tag as an app.model.MoodTag. When the field is not being edited and more than 200 ms have passed since the last recorded change, it appends tag.name to the text field buffer, commits it, and always calls d(false) in the finally block. TagSaveCoroutine does the same on save. The group row needs this exact behaviour, and the only difference is where the name comes from. So I am widening $tag to Object and resolving the name from either a TagGroup or a MoodTag. The other option is a parallel group-only coroutine class, which would copy the buffer, commit and finally logic for no real benefit.

Anything that is not a TagGroup is cast to MoodTag. Passing any other type therefore fails with a ClassCastException, and every caller must pass one of these two types. TagSaveCoroutine and TagsContentLambda need the same widening, and TagDatePickerAction needs a group kind. A test should check that both a tag and a group fill the field with their own name, and that d(false) still runs afterwards.